Null checks throughout the code go through an opaque helper, `id.f_2`, whose one-letter methods (`r`, `o`, `q`, `l`) give no hint of what they check. That makes it hard to tell a parameter check from an expression check or an equality test. The calls should read as the standard Kotlin runtime intrinsics so their purpose is plain, with behavior unchanged.

In `EnumEntriesSerialForm`, the constructor validates `entries` with `f_2.r(entries, "entries")` and asserts the component type with `f_2.o`. `readResolve` checks `getEnumConstants()` with `f_2.q(..., "c.enumConstants")`. Other classes also use `f_2.l` as an equality test. From how they are used, these look like `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I am mapping them one-to-one and keeping each message string exactly as it is, so the exception text stays the same. I am not rewriting them as hand-written `if (x == null) throw` checks, because that would change both the exception types and the message formats.

This is a project-wide swap: every caller of `id.f_2` needs the `Intrinsics` import and the renamed call, and the same goes for the other classes and files not listed here. After that, I still need to check whether `id.f_2` has any callers left. A test should confirm that passing null `entries` throws with the parameter name "entries", and that an `EnumConstantsList` round-trips through serialization.